The raw config resource `vsm_appcfg` is referenced under different resource holder names in different places, for example `Xml2` here and `RawIds` elsewhere. ScanSettings should reference it through the same `com.zenrivio.res.Xml` holder as the rest of the code, so all config templates come from one consistent source.

ScanSettings currently imports `com.zenrivio.res.Xml2` and passes `Xml2.vsm_appcfg` to `FileUtils.copyRawResource` in two places. Both copy the default app config into the data directory under a fresh `newConfigFileName()` before opening it with `openConfigFile`. VSMComponent does the same copy for its merge file using `RawIds.vsm_appcfg`. That holder is being switched to `Xml.vsm_appcfg` as well. So the same resource is reached through differently named holders. Any code still on the old name will probably stop compiling, or drift, once `Xml` is the single holder.

The fix is to swap the import and both references to `Xml`. The copy target, file naming and later ini handling stay as they are. I'm not adding an alias or keeping `Xml2` alongside, because that would keep the inconsistency alive. I still need to search the project for any other `Xml2` or `RawIds` users. A test should confirm both ScanSettings paths still produce a config file whose contents match the `vsm_appcfg` resource.